Survey points carry no header data: no introduction text, title, mandatory flag or header image. Without these the survey screen cannot show a point's heading or picture, and cannot decide whether a point may be skipped. Every point kind, NPS included, needs them.

Today SurveyNpsSurveyPoint holds only id, answerType and its settings, which matches the SurveyPoint base class. The base class is gaining abstract introduction, title, isMandatory and surveyPointImage so the UI can read them from any point. Once that happens, the NPS point no longer compiles until it overrides all four. The CTA, form and question points need the same overrides. I am adding them as constructor properties with defaults: null texts, false for mandatory, no image. That way existing call sites that build these points positionally keep working. Defining them in the base class with defaults instead would mean concrete properties in an abstract Parcelable, which data-class equality and parcelize would not pick up.

Only question points are read from JSON by the adapter for now. An NPS point in a workspace would still fail the read. So the NPS fields mostly matter for compiling and for points built in code. The test should check that a question point's title, introduction and mandatory flag are read, and that an image survives a serialize and deserialize round trip.